Screens are moving from the old `RemoteConfig` over to `RemoteSettings`. The language screen, however, still needs remote values that `RemoteSettings` cannot yet provide: the native ad background and button colours, the native ad layout, whether to disable on first launch, whether the language screen shows a hand hint on later visits, and an invitation FAQs URL. These values should be readable from `RemoteSettings`. Missing or malformed values should quietly fall back to defaults rather than crash.

`RemoteSettings` extends `JSONObject`, and its existing accessors follow one shape: check `has(key)`, read the typed value, and on any exception log it through `AppLog.logException` and return a default. `LanguageActivity` now calls `RemoteSettings.getInstance(this).getLanguageNativeBgColor()` and `getLanguageNativeButtonColor()`. Those methods don't exist on this class yet, so the call sites won't compile. The other flags the screens rely on also have to live here.

I'll add six accessors in that same style. They cover `disable_on_first_launch`, `Is_Language_Second_Time_Hand_Ui`, `language_native_bg_color`, `language_native_button_color`, `ly_invitation_faqs_url` and `native_ad_layout`. Each default is `false` for a boolean, `""` for a string and `0` for an int. The key strings must match the remote payload exactly, including the odd capitalisation of the hand-UI key. Catching the exception covers the case where a key is present but has the wrong type, for example a string where a boolean is expected. The colour getters return an empty string when the key is absent, so whatever consumes them in `populateNativeAdView` probably needs to treat empty as "use the default". That still needs a look. Tests should cover three cases for each key: a present, well-typed value returns that value; a missing key returns the default; and, for the boolean and int keys, a wrongly typed value returns the default and does not throw.